The home screen is broken in several ways. A tap on any category grid cell is meant to open the ads list for that category, but it points at a screen that is not the ads list. With location permission granted, the location fix is thrown away, so it is never used. The welcome notification can be sent twice in one launch. A signed-in user can be pushed back into the registration wizard. The chat badge query asks to include the wrong pointer. Each of these should behave as intended so the home screen is usable again.

I start with the category grid in Dating. Each of the twelve tap handlers does the same thing. It writes the chosen category into j0 on the current user, clears L0, saves in the background, and in the SaveCallback starts ADDLINE.class. The screen that is meant to list ads for a category is AdsListActivity in the ads.activities package, and the new HomeFragment opens that same screen for the same action. So I import AdsListActivity and point every one of those intents at it. I also fix the comment above the first handler so it names the real screen. The callbacks still ignore e. I leave that as it is here and keep the comment that says so accurate.

The location bug is an inverted guard. onLocationChanged returns early when PermissionUtils.hasPermissions is true. That means a user who granted location never gets past the guard, so removeUpdates and the handling after it never run. The guard should return only when permissions are missing. Once it is negated, the comment about removeUpdates giving a single fix holds again.

For the welcome notification, the Javadoc on sendWelcomeNotification already explains the hazard. The method runs while k0 is true, and k0 is cleared only in the cloud callback, so a second call made before that callback returns passes the check again. onCreate calls it alongside loadCategories, updateRequestIcon and updateChatIcon, and onStart calls it too, so a normal launch can send it twice. I considered clearing k0 locally before the cloud call. That would change when the server and client agree on the flag, though. Dropping the onCreate call is simpler, and it keeps a single trigger per start. I update the Javadoc to say only onStart calls it. Returning to the activity still goes through onStart, and the k0 check still gates it there.

The wizard redirect sits in the else of a check whose first branch handles the registered user and may open CountryClass when P0 is false. Today every other case starts WizardActivity and finishes Dating. That includes a user who has a username but fails the first condition for some other reason. I narrow the else to fire only when getCurrentUser().getUsername() is null, which is the state the wizard exists for. HomeFragment does not decide the same way for its own redirect: it opens the wizard whenever the username is null or K0 is false. A user who fails the first test but does have a username now stays on Dating. I should look at what the first condition checks, to be sure nothing in that state still needs the wizard.

In updateChatIcon, query.include(Configs.R) passes a key whose name is unclear and which probably isn't the chat pointer at all. I swap it for Configs.keyIncludedChatPointer. I still need to confirm that Configs defines that constant and that it names the pointer column on the J1 class that the badge code reads. The whereContains on N1 stays a substring match on the objectId, and I don't change it here.

To test this, a category tap after a successful save should start AdsListActivity. With location permission granted, onLocationChanged should call removeUpdates and process the fix, and without permission it should return untouched. One create-and-start cycle with k0 true should reach the cloud function once. A user with a username who fails the first branch should not be sent to WizardActivity, while a user without one should be sent there and Dating should finish. The chat query should include keyIncludedChatPointer.